Dismissing a title from the Continue Watching row does not behave correctly. Instead of adding the title to the list of dismissed continue items, the action takes the library's general set of title keys, adds the new key, and saves that in the dismissed slot, so the two sets get mixed up. Separately, offsetting the player's main content by its bounds fails, because the offset code reads its target as a different kind of value. Dismissals should accumulate on top of earlier ones, and the player should sit at its bounds' left and top. The recomposer shutdown path also needs to build again.

In case 3 of `LambdaDispatch.invoke`, the dismiss action calls `Library.copy$default` with mask 63. That mask defaults the first six slots and passes only the seventh. The value given for that seventh slot is `CatalogSets.plus(library.titleKeys, …)`, but the seventh slot holds the dismissed continue-watching set. Each dismissal therefore replaces that set with the full title-key set plus one key. Earlier dismissals are lost unless they happen to be in `titleKeys`, and titles that were never dismissed get hidden. The fix is to read `library.dismissedContinue` as the base set, so the copy extends the set it writes back into. Passing a set that already holds the key should be harmless, because `plus` on a set probably does not duplicate it. I still want to confirm that in `CatalogSets`.

The default branch is the `$this$offset` lambda. It casts `target` to `PackedPair` and reads `x` and `y`. The captured target is really the player's bounds from MainContent, typed `r1.c_2`, so the cast fails when the lambda runs. I will cast to that bounds type and use its `a` and `b` fields as left and top. The `PackedPair` import then becomes unused and goes away. The packing logic stays the same: each float is truncated toward zero to an int, x goes in the high 32 bits, and y is masked with 0xFFFFFFFF so a negative top does not sign-extend over x. The name `r1.c_2` is unclear, so a short comment explaining what the target is will help.

The shutdown branch needs renames to match the recomposer state type: `phase.updateState` becomes `poster.post`, and `closeCause` becomes `failure`. `invokeOnCompletion` needs an explicit `(Function1)` cast on the `ViewStateReducer`, probably because the handle's parameter type is declared that way. The logic does not change. With a continuation handle, the phase is posted as ShuttingDown, the handle is cancelled, and `pendingWork` is cleared. Without one, the cause is stored and the phase is posted as ShutDown. I need to check that the field and method names match the state class exactly.

Tests should cover the following. Dismissing on a library with non-empty `titleKeys` and existing dismissals should leave `titleKeys` untouched and give old dismissals plus the new key. Offsetting should use the bounds' left and top, including a negative fractional top, and produce the packed long described above. Shutdown should be checked with and without a handle: the phase sequence, the stored cause, and the completion callback.